The subscription list handler contains dead statements. In two branches it reads the activity's companion into a local `MusicCompanionDefaults` variable that nothing ever uses, and it imports that type only for this. Readers can't tell whether those reads matter. The wanted outcome is to drop this noise and leave the behaviour exactly as it is.

In `SubscriptionListHandler`, the default branch opens the Play Store subscriptions page. The product-list branch iterates over the products after the null-check call. Both branches assign `SubscriptionActivity.Companion` to a local `companionDefaults` that is never read. After that comes a bare `subscriptionActivity.getClass()`. The local is the only reason `app.defaults.MusicCompanionDefaults` is imported. I'm deleting both locals and the import.

I'm leaving `getClass()` and the `a_2.e` calls alone. They read like null checks, and removing them is a separate question. Reading a static field probably triggers class initialization. But these branches already run inside code working on a live `SubscriptionActivity` instance, so the class is initialized by then and dropping the read shouldn't change anything.

The same pattern appears in `PermissionCameraAction`, `BoardingCallback` and `ActivityRunnable`, so I'm cleaning those up in the same pass. The companion uses that really do work, like `MainActivity.Companion.newIntent`, stay as they are.

A test should confirm two things. The default branch still starts the VIEW intent for the subscriptions page. The product branch still walks every product in the list.